The getCouponSku method in the coupon SKU service implementation spells out its request condition type with a full package path, unlike the rest of the class. It should use the plain type name so the signature reads cleanly and matches the class's other code, with no change in behaviour.

Today getCouponSku takes a parameter typed as com.brivitra.mbrserver.api.coupon.mvc.service.condition.CouponHasSkuCondition, written out in full. The body builds an AutoCouponHasSkuExample filtered by the condition's couponId and its list of skuIds. It returns true only when the number of rows selected equals the size of that list. I only want to shorten the type name. The logic stays exactly as it is.

The plain name must resolve to that same class. I need an import of that package's CouponHasSkuCondition, or I need to confirm one already exists. I also have to check that no other class with the same simple name is imported here, because a clash like that is probably why the long form was used. The @Override also has to keep matching the CouponHasSkuService interface, so I should check that the interface uses the same type. A test only needs to confirm that the code compiles and that the endpoint still returns true when every requested SKU is linked to the coupon and false when one is missing.